WSFragment and WSActivity each carry their own copy of the default onError handling: log the error, toast a non-empty message, and open login on the HTTP config's login error code. The two copies can drift apart. Both screen types should share one definition so they always behave the same.

Today WSFragment.onError and WSActivity.onError have the same body. Each logs the request code and error code with SLog, shows errorMsg with showToastShort when it is non-null and non-empty, and calls toLogin when ConfigureHelper reports the code as a login error. Any change to this has to be made twice, which is where drift comes from. I'll put the body once in WSViewModel's companion as an internal helper. It takes the VMData plus a toast callback and a toLogin callback, because showToastShort and toLogin live on the screens, not on the view model.

The behaviour has to stay exactly the same. That covers the empty-message check, calling toLogin even when there is no message, and the same log text. One difference: the log tag becomes the companion's TAG instead of each screen's TAG. Both screens drop their ConfigureHelper import, and WSViewModel gains it. onError stays open, so subclasses that override it are unaffected.

A test should check three cases: an empty or null message gives no toast, a login error code calls toLogin, and any other code does not.